The repair-order detail screen calls the wrong server endpoints. Loading the order detail, fetching Bluetooth door-authorization info and checking the right to open the device each hit a URL meant for a different purpose. The screen shows wrong data, and the BLE unlock flow cannot work. Each request should go to the endpoint that matches what it is asking for.

Each of the three request methods in RepairDetailActivity builds its URL with a RequestUrls helper whose name doesn't match the call. loadRepairDetail uses buildFixOrderStatusUrl. fetchBleAuthorizeInfo uses buildFixOrderDetailUrl, the builder the detail load actually wants. fetchBleOpenInfo uses buildFixOrderListUrl. Probably the builders were named or assigned inconsistently at some point, so the wrong endpoints are wired up across the app. The same kind of mismatch appears in other activities: MyRepairActivity, MainActivity, OrderDetailActivity and more all get matching corrections. The fix is to make every call site use the builder named for its purpose.

Here the detail load moves to buildFixOrderDetailUrl. Authorization moves to buildGrantOpenDevUrl and the open check to buildCheckOpenDevRightUrl, all still taking username and fixOrderId. I keep the parameters and callbacks as they are. I still need to confirm in RequestUrls that these builders exist with that signature and produce the right paths. I also need to check that no other caller relies on the old builder names. A test should assert that each method requests the expected endpoint path for a given telephone and order id.